Several small reliability problems exist in the Unity bridge. A one-shot location request keeps receiving updates after it has answered. The OTA flow looks up the device by the last-used BLE address instead of the address it was given, so it can report the wrong device name. An unsuccessful HTTP response is never closed. Checking album permission status also pops up a storage permission request as a side effect. Each of these should behave correctly and without side effects.

For getLocation, the listener's onLocationChanged builds a JSON reply for Unity but never unregisters itself. The locationManager then keeps delivering fixes and calling back repeatedly, which wastes battery and probably sends duplicate callUnity messages. Removing the listener with removeUpdates(this) right after the log line in onLocationChanged, before the JSON reply is built, makes the request behave as a single fix. I should still check whether a timeout or error path also needs to remove the listener.

The OTA method validates macAddress and then ignores it, calling findConnectedDeviceByAddress with getLastBleMacAddress(). When several devices are connected, deviceName can come from the wrong device, so I use macAddress directly. In the HTTP callback, the success branch consumes the response, but the other branch does nothing. OkHttp expects the body to be closed so the connection can be released, so I close it in an else branch. In getAlbumnPermissionStatus, the branch that only checks status calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE before it reads the permissions. A status query should not prompt the user, so I drop that call and leave requesting to the code paths meant for it. Tests should cover three things: a single location callback per request, the OTA device name matching the requested address, and no permission dialog when only the status is queried.